The lobby screen code calls Kotlin standard-library behaviour through opaque helper names that say nothing about what they do: s_2.d for the empty player list, l4.i_2.a for null-safe equality, z3.f_2 with fields d and e for an (id, name) pair, o4.e_2.d for the random source, and t4.c_2.U for truncating the player name. Readers have to guess. I want the lobby screen, along with the code that fills its players and invites, to use the standard Kotlin API names directly. Behaviour must stay the same: same lists, same comparisons, same six-digit room codes and the same 16-character name limit.

Today LobbyScreen works entirely through opaque helpers. The lobby player state starts from s_2.d, and enterLobby resets it to that value when leaving the lobby. Composer hash checks and the "hide my own entry" filter go through l4.i_2.a. Each player and each incoming invite is cast to z3.f_2, and its id and name are read from fields d and e. The host room code comes from o4.e_2.d.nextInt(100000, 1000000). The trimmed player name is cut with t4.c_2.U(…, 16), and the code then only checks whether the result is empty.

The usage matches the standard library closely enough that I can treat these as its functions under unclear names. s_2.d is used as an empty List and is passed wherever an empty list of placeholders is expected. l4.i_2.a works like Intrinsics.areEqual. z3.f_2 is a two-value holder, which is Pair. The random source is called with the (from, until) int form of Random.Default. Calling U with 16 on a name fits StringsKt.take. So I will switch to kotlin.collections.CollectionsKt.emptyList(), Intrinsics.areEqual, kotlin.Pair with getFirst/getSecond, Random.Default and StringsKt.take. Adding local named wrappers would be another option, but it would only put a fresh layer of indirection over functions that already have well-known names, so I prefer the standard ones.

The pair type has to change in every place at once. LobbyConnectAction builds the player list entries and the incoming invite, so it must create Pair objects in the same step. Otherwise the (Pair) casts in LobbyScreen will throw ClassCastException at runtime: the list and the invite holder are untyped a1_2 state, so the compiler will not catch a mismatch. Its "leave the lobby" path also resets lobbyPlayers to the empty list and needs the same emptyList() replacement so both reset paths agree. The same helpers appear in TableDrawing and PlayerSlotCardContent (the equality checks, the empty lists, the 1..15 range iteration), and probably in other files too. Those should move in the same sweep so the a4/l4 helpers are no longer referenced. I still need to search the project for any remaining callers before removing the a4.s_2 import.

I need to be careful with the edge cases. The own-id filter compares the pair's first element with ownId.getValue(), and that value may be null before the server assigns an id. areEqual is null-safe, so the filter stays well defined either way. The invite dialog branch still depends on incomingInvite being null or not, and Pair does not change that. Random.Default.nextInt(100000, 1000000) has an exclusive upper bound, so codes stay six digits. take(…, 16) on a string that is already short returns it unchanged, so the emptiness check still catches blank names once the trimming loop has removed whitespace.

The comments that mention the old names need rewording, such as the ones on the initial lobby list and on the 16-character truncation. Otherwise they will point to functions that are no longer called.

A test should check the following. A lobby "players" message produces pairs whose first element is the id and second the name, and the screen leaves out the entry matching ownId. An "invite" message gives inviterId and inviterName in the correct order. Leaving the lobby from either path resets the players to an empty list. A host code always parses to a value between 100000 and 999999. A name longer than 16 characters is cut to 16, and a whitespace-only name produces the "Isi nama pemain dulu" status.